The notification screen's progress bar field is misspelled as "progressSpinneer". The typo is a small but constant snag. It makes the field hard to find when searching for "progressSpinner", and it invites new code to copy the misspelling or to use a different spelling by mistake. The field should carry the correct spelling everywhere it appears in this fragment. The screen should behave exactly as it does today: the spinner shows while notifications load and hides once the list or the empty-state image appears.

The fragment declares a ProgressBar field named progressSpinneer and binds it in the view setup to R.id.notification_progressBar. It sets the bar to VISIBLE at the start of each try block that attaches a Firebase listener, one of them on idsRef for the teacher's message ids. It sets the bar to GONE in empty() and notEmpty(), which also toggle the RecyclerView and nothing_ImageView. The only problem is the spelling of the identifier, so the fix is a pure rename to progressSpinner.

I'm renaming only the Java field and leaving the layout id notification_progressBar alone. The id isn't misspelled, and changing it would mean editing the XML for no gain. I'm also not touching the other odd names nearby, such as notificationRcyclerView and nothing_ImageView. They are separate cleanups, and bundling them would widen the change and risk breaking layout references. The field has package-private visibility, so something else in the same package could in principle reference it. That probably isn't the case for a fragment's view field, but a quick project-wide search for the old name is still needed before I call the rename complete.

Every use has to change together: the declaration, the findViewById assignment, the two VISIBLE calls and the two GONE calls. A missed one is a compile error rather than a silent bug, so the compiler is the main check here. No logic changes, so there's no new behaviour to test. If there is a UI test for this fragment, it should still pass: spinner visible while loading, then hidden when either the list or the empty image is shown.